The cancel button on the goal target dialog, where users set their step goal, does not go through the shared cancel-click handling that the other dialogs use. Tapping it should close the dialog. If the user is still typing a goal, the soft keyboard should be hidden first so it does not stay on screen after the dialog is gone. The tap should also be reported to analytics with the dialog's page name and traced like other clicks. The click helper that is meant to run this handling also has to compile against the right listener class.

The shared cancel listener takes one `dialog` object and chooses what to do by checking its type. Its comment names a LuckyWheelExitDialog, a TimePickerDialog and a WeeklyReportShareDialog. `onClick` checks each known type, builds a join point from a static part prepared in the static initializer, and passes a closure to `ClickAspect` so the click is traced before the real body runs. `GoalTargetDialog` has no branch, so its cancel click matches nothing and does nothing. `ViewClickTask2` is already the closure meant for this case, but it calls `CancelActions.CancelClickListener.handleCancelClick` and casts its third argument to AspectJ's `JoinPoint`. That does not line up with the `CancelClickListener` / `JoinPoint2` types used here, so I also point it at this class and at `JoinPoint2`.

I could give the goal dialog its own listener class. The existing pattern is a single listener with one instanceof branch per dialog, so I follow it. I add a `goalTargetPart` static part tied to `GoalTargetDialog$init$4.onClick` (line 120 of GoalTargetDialog.kt). In `onClick` I add a branch that builds the join point and hands a `ViewClickTask2` to `ClickAspect.getInstance().traceClick`. The branch returns early, like the branches around it. The neighbouring branches get the aspect through `aspectOf()`, and the other static parts are built with `makeStaticPart` and `makeMethodSig` or `makeMethodSignature`. This branch uses `getInstance()`, and the goal static part uses `makeMethodExecution` and `makeSignature`. I need to confirm that `JoinPointFactory` and `ClickAspect` actually expose those methods before relying on them. I also widen the constructor comment to list the goal dialog.

The body goes in a new static `handleCancelClick`. It casts `listener.dialog` to `GoalTargetDialog`. If the dialog is in editing mode, it finds the `et_goal_steps` EditText and hides the keyboard through `KeyboardUtils.Companion.hideKeyboard` with the dialog's context. It then reports the event through `PunchEventReporter.INSTANCE.reportPairOfValues`, passing the dialog's page name, and finally dismisses the dialog. The keyboard has to be hidden before `dismiss()`, while the view and its window still exist; otherwise the IME can stay up over the screen behind. Reporting before dismissing keeps the page name read from a live dialog.

The dialog keeps its state private, so this listener needs static accessors on `GoalTargetDialog`: `isEditing`, `contextOf` and `getPageName`. Those need to be added or confirmed. The dialog also has to create its cancel button listener with `new CancelClickListener(this)`, and that still needs a look. The new imports for `EditText` and `R` support the lookup. If the layout ever drops `et_goal_steps`, `findViewById` returns null and `hideKeyboard` would get a null view, so the id should be checked against the layout. The check only runs while the dialog is editing, which limits the exposure.

The same batch moves `CalendarTopSheetViewModel.queryStepMonthData` onto `viewModelScope.launch` instead of a bare `launch`. That change is separate from this listener and needs nothing here.

A test should cover several cases. A cancel tap on a goal dialog in editing mode should hide the keyboard, report the event exactly once with the dialog's page name, and then dismiss. With editing off, the keyboard helper should not be called, but the report and the dismiss should still happen. The click should be routed through `ClickAspect`. The existing branches for the time picker, the weekly report dialog and the first dialog type should keep behaving as they do now, because the new branch returns early and cannot fall through into them.